CallRelay15 has private-looking helpers such as getCountryIcon, init, is_chat_up, randomGrab, removeAim, setData, userInfo and viewClick, plus a read of ChildEntity's count number. Other classes and the other call routers need to reach these, but today nothing lets them. I want CallRelay15 to expose a forwarding entry for each one, so calls can go through this relay class like they do through the other relays.

CallRelay15 already holds methods like getCountryIcon, init, is_chat_up, randomGrab, removeAim, setData, userInfo and viewClick, and each takes its target object plus a few extra values. Outside code and the other relay classes, such as the new CallRelayHelper, forward calls by handing a target and payload to a named method, and they need a public hop here that does the same. So I'll add one public relay method per target. Each keeps the existing parameter order and passes every argument straight through, returning the result where there is one: String for getCountryIcon, boolean for is_chat_up, Observable for userInfo. For ChildEntity I call getCount_num directly, and the two int arguments go unused. I'm not renaming or reshaping the existing methods, since other callers probably depend on them as they are. I'm also not reaching through reflection, because plain forwarding keeps the types checked at compile time.

The files that call these relays are changing at the same time, and their imports are growing, so those call sites still need a look to confirm the parameter order matches. The extra int, boolean and String values are passed along unchanged even where the target ignores them. A test should check that each relay returns what its target returns and passes every argument through unchanged.